Two feedback tests simulate an unreachable backend by pointing the server property at a fixed local address and port. That assumes nothing ever listens there, so on some machines or CI hosts the tests may pass or fail for reasons unrelated to the app. The tests should always target an address that is known not to answer, so the offline send-queue and session-error paths run reliably.

Right now FeedbackJobsTest keeps a constant DEAD, a loopback URL with port 1. It sets headline.server to it in two places: failedSendIsQueuedAndThePollResendsIt, where the send has to fail and be queued, and the session test, where the session screen has to end up in STATUS_NET_ERROR. Port 1 is only dead by convention. A firewall, a sandbox or a stray listener could change how a connection there behaves, for example by hanging instead of refusing, and that would make the waitFor loops slow or flaky.

What I want is an address that is certain to have nothing behind it at the moment of use. The test class already uses BackendServer, so I can start one on port 0 to get a free ephemeral port, read its baseUrl, and stop it. I put that in a small helper, deadServer(), and call it at both sites. I do this instead of mocking the network layer so the app's real failure path still runs. There is a small risk that something else grabs the freed port before the request goes out, but that is unlikely and far less fragile than a hard-coded port. The tests keep asserting the same outcomes: the failed send lands in the queue and the next poll resends it, and the session screen reports a network error.